When a paper has already been downloaded and is downloaded again, the existing file is only deleted and the new copy is never written, so the paper disappears. When saving fails, including when encryption is unavailable, the app may crash or leave the paper in a half-saved state. A repeat download should replace the old file. Any save failure should show the existing error message, leave no leftover files, and let the user download the paper again.

Right now the success listener encrypts the temp file with Conceal. If `crypto.isAvailable` is false, it leaves `encryptedBytes` null. It then branches on `newFile.exists()`. If the file exists, it deletes it and writes nothing. Otherwise it opens a `FileOutputStream`, writes `encryptedBytes as ByteArray` and closes the stream, catching only `IOException`. The null cast therefore throws past the handler. On an I/O error the stream is never closed. After a handled error, execution also falls through to the code below the try, which clears `downloading` and probably records the path and entry as if the save had worked.

I plan to invert the condition to `!newFile.exists() || newFile.delete()`, so a stale file is removed and the fresh bytes are written in its place. The same fix is going into the video `DownloadCompleteListener`. I will write through `use` so the stream always closes. I will widen the catch to `Exception`, which covers the cast failure without adding a separate null check. The toast text stays as it is. The handler then cleans up: it deletes the partial `newFile` and the `tempFile`, clears `downloading` on the item at `paperIndex`, notifies the adapter, and returns early so nothing is recorded.

Tests should cover three cases. A second download over an existing file should leave the new encrypted contents. A write failure and an unavailable crypto should each produce the toast, leave neither file on disk, record no entry, and reset the row to not downloading.